The click listener on the "purchase now" button in the purchase screen has an unclear name, PurchaseClickListener2. It is easy to confuse with PurchaseClickListener, which handles the purchase button on the main screen. Give it a name that says which button it serves, so the billing click paths are easier to follow.

In PurchaseActivity, the purchase_now TextView gets a PurchaseClickListener2. The week, month and year layouts have descriptive listeners (WeeklyClickListener, MonthlyClickListener, AnnualClickListener). MainActivity's btn_purchase uses PurchaseClickListener. The trailing "2" says nothing about the role of this listener. I am renaming it to PurchaseNowClickListener to match the purchase_now view it is attached to. That is better than folding it into PurchaseClickListener, because the two buttons probably do different things and merging them would change behaviour. This is a pure rename: the constructor still takes the PurchaseActivity.

Everything that refers to the type has to follow. The class file moves to the new name. PurchaseFlowCallback, which holds a reference to the listener as a field and a constructor parameter, needs the new type. Any other reference to the old name probably still needs a search. No behaviour should change. A quick check is that the project compiles and that tapping purchase_now still starts the purchase flow as before.